The web view adviser writes full URLs to the error log. That includes the chat URL with its appended query parameters and the query string of non-SSO links, and these may carry user or session data. Logs should still show what happened, but without leaking those details.

Right now, when the target URL matches a chat partner prefix, the code appends getChatQuery() and then logs the whole resulting strTargetUrl at error level. The tag it uses is the message text "Added param to chat url", so the URL itself ends up in the message. Separately, when the bundle's SSO flag is false, it logs "No SSO Link:" plus the full url. In both places the query string, which probably holds identifiers or tokens, lands in the device log.

For the chat case, the URL content adds nothing diagnostic, because the prefix check already tells us which host it is. So I'll drop the URL entirely. The line becomes a debug-level message under the consistent "WebViewAdviser" tag, since it isn't an error. For the SSO case, the path is still useful for debugging. I'll keep the part before the first "?" by splitting on an escaped question mark. That works when there is no query, because split then returns the whole string. A URL whose path is empty still gives element zero. I could strip the query in a different way too, but with split the regex has to escape "?".

A test should check that neither log message contains query parameters.